When an SDK flow ends and the app screen comes back, that screen reacts as if it were brand new. It is rebuilt, it observes its view model again, and it repeats one-shot work. After enrolling by QR, for example, returning to the home should show the bound user without reacting twice. The app screen should keep its state while SDK screens cover it, and come back unchanged when they are dismissed.

Today `requestReplaceFragment` replaces whatever sits in the root view with the SDK fragment through `fcm`. That removes the app screen from the container, so its view is destroyed. `requestRemoveAllFragments` then puts `appScreen` back with another replace, which rebuilds its view and sets up its view model observers again. That re-observation is the cause: anything the screen does when it starts observing runs a second time.

My plan is to keep `appScreen` added and only hide it. When the app screen is added, I will, in a single transaction, remove any SDK fragments already in the root view, hide the app screen, and add the new SDK fragment under the "View" tag. Dismissing then removes those SDK fragments and shows the app screen again. I work out the SDK fragments by filtering `supportFragmentManager.fragments` to those with the root view id that are not `appScreen`. If `appScreen` is null or not added, I fall back to the old `fcm` replace.

I use `commitAllowingStateLoss`, which matches how these callbacks can arrive late. A test should run the QR enrol flow to the end and check that the home shows the bound user.